The out-of-stock items dialog no longer builds against the current activity base class and support libraries. It still calls an old action-bar title helper and uses an unclear activity type for its action-bar setup. It should show its "out of stock items" title, an up arrow and no custom view, like the thank-you and review-order screens, and still list the items passed in.

In onCreateOptionsMenu the fragment casts getActivity() to a type named f, whose purpose is unclear, to reach getSupportActionBar(). It sets the title through BaseActivity.setActionBarTitle and clears the custom view through a BaseActivity.setCustomView. ThankYouActivity and ReviewOrderActivity now set their titles with setToolbarTitle, so I move this fragment to that helper too. The action-bar calls need a well-known type, so I cast to AppCompatActivity, which owns getSupportActionBar(). I clear the custom view on the support action bar itself, with null cast to View so the View overload of setCustomView is the one picked. I keep the BaseActivity cast only for the title helper and don't add anything new to BaseActivity. Whether any other screen still calls the old title or custom-view helpers needs a check.

In onCreateView, getParcelableArrayList returns a list typed by its own generic parameter, and the assignment to outOfStockItems does not type-check against the field's declared type. I add a raw ArrayList cast so it compiles, and leave the savedInstanceState logic alone. A test should open the dialog from a fresh start with a "stock_out" list and check three things: the items appear, the title reads the oos_items string with the up arrow shown, and no custom view is set.